On the coupon screen, two things go wrong. Deleting a coupon that was just scanned does nothing useful, because the screen has no id for it, whereas deleting a coupon opened from the wallet works. Also, the flipped face of a coupon carries over to later coupon screens, so a new coupon can open showing its back. Both should work per coupon: delete removes the coupon on screen, and each screen starts on the front.

Right now CouponViewActivity sets mFenneriaId only in the wallet branch, from the "fenneriaId" intent extra. In the scanned branch the id comes from the JSON as fenneriaID and is used only to build the f_ and t_ file names, so mFenneriaId stays the empty string. deleteCoupon then passes that empty value to DeleteCouponTask. The fix is to set mFenneriaId from fenneriaID right where it is parsed, so both paths hand the task the same kind of id. I'd rather do that than have deleteCoupon choose between two fields, because one field that always holds the coupon's id keeps the delete code simple. The stale comments about the empty id need updating to match.

The flip problem is that imagePos is static. It is shared by every instance and outlives the screen, so whatever face the last flip left is where the next coupon starts. Making it an instance field that starts at FIRST_IMAGE scopes it to one screen. Probably the same static-state mistake sits elsewhere; QropViewActivity's mType and mContent are static too and should become instance fields. Tests should check that deleting a scanned coupon passes its JSON id to the task, and that a second coupon screen opens on the front after the first was flipped.